The accessors on PlaybackState are misnamed. The list of MediaItems that forms the music play queue is read through getListeners(), and the pending DeviceRecord goes through getListener()/setListener(). Callers like the local player's completion handler read as if they walk listener objects. I want names that say what the data is, so the auto-advance and next/previous logic is readable.

In LocalMediaControler.onCompletion, when playback is not pushed, the method checks that PlaybackState.getListeners() and the controller chain are non-null. It asks PlayOrderNavigator for the next index in PlayMode.NORMAL over that list's size and current index. If the result is not -1, it plays the item at that index as a MediaDevice and updates the current index. The behaviour is fine, but getListeners() actually returns playQueue, a List of MediaItem. The confusion is easy to see next to getListener(), which returns an unrelated pendingRecord.

I'm renaming rather than adding aliases, so the misleading names don't linger. getListeners becomes getPlayQueue, and getListener/setListener become getPendingRecord/setPendingRecord. Every caller has to move with them: GoogleCastApi's auto-advance, the playing activity's previous, next and showCurrentItem, the main activity's visibility check, MediaItem's queue rebuild, and SourceFragment. Nothing else should change. The null checks, the -1 guard and the cast in onCompletion stay as they are. A test should confirm that completing an unpushed track still advances to the next queue item and stops at -1.